Under Robolectric, the scripted app start taps buttons and fills fields by name. If a navigation drawer is still opening or closing when the next step arrives, the step lands on a view that is still moving. The tap then misses or hits the wrong thing, and a field lookup behind a menu fails. A person would wait for the drawer to settle before touching anything. The scripted steps should do the same: before a tap, and before typing into a named field, the driver should let any sliding drawer come to rest so scripted runs behave reliably.

The tap path in StartApp handles a few special words first. It rewrites play, restart or done to the pause-menu button ids when the game is paused, hands "push" to the push path, and hands notification text to openNotification. After that it finds the view by text and taps it at once. The field-filling path works the same way. It looks the EditText up among fields(activity), walks the options menu's action views, and uses the field immediately. Neither path checks whether a DrawerLayout is mid-animation. Robolectric's looper can leave a drawer dragging or settling between steps, so find and tap can run against a layout that is still moving.

I want a small helper that runs the app until every DrawerLayout under the activity's roots is idle. I'll call it from both paths just before the view is touched, after the special words have returned. DrawerLayout exposes no public getter for its drag state, so I'll read the mDrawerState field through Robolectric's ReflectionHelpers and compare it with DrawerLayout.STATE_IDLE. That ties the helper to the support library's field name, which is a known risk. Comparing the open or visible flags would not catch a drawer in the middle of settling. For the waiting, I'll reuse App.until with a BooleanSupplier and a 3000 ms bound rather than write a new loop. I'll only call it when the first check is false, so a still screen costs nothing. What App.until does when time runs out still needs a look. I probably want a stuck drawer to fail loudly rather than hang.

A test should open a drawer, tap a named view at once, and check that the tap lands after the drawer has settled. It should also check that a screen without drawers is tapped with no delay.